The shell tests do not cover two flows users rely on. A launch that asks for the record tab in photo mode, with the request to open the camera straight away (via `EXTRA_RECORD_MODE` and `EXTRA_OPEN_CAMERA`), is only checked for landing on the tab, not for actually starting image capture. System back on onboarding page two is never exercised. These flows should be pinned by tests so that a regression in either one gets caught.

Right now `launchIntentOpensTheTabItNames` sends only `ExternalDestination.EXTRA_DESTINATION` set to "RECORD". It waits for "记录此刻" and asserts the 记录 tab is selected. That proves routing, but not that a shortcut asking for the camera gets one. I'll rename the test to say what it now covers. The intent also carries `EXTRA_RECORD_MODE` set to "PHOTO" and `EXTRA_OPEN_CAMERA` set to true. Before launching, I grant `Manifest.permission.CAMERA` on the shadow `Application`. Otherwise the app probably stops at a permission request and never fires the capture intent. The capture likely starts after composition settles, so I use `rule.waitUntil` with a 15_000 ms limit on `peekNextStartedActivityForResult()` rather than checking right away. Then I assert the started intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`. Checking for the result-based start, not a plain started activity, matches how a capture is launched.

For onboarding, the existing flow enters " 小鱼 ", taps 下一步 and waits for 完成，进入首页. Right there I press `back()` and expect page one again, shown by "下一步" coming back. Then I tap it and continue through 先接住我 and completion as before. Whatever the rest of that test asserts about the entered name then also shows that the choices survived the back step. The new imports are `Manifest`, `Application` and `MediaStore`, and nothing outside this test class needs to change.